Every Robolectric test that talks to the fake backend builds the same plumbing itself: a mock HTTP server on 127.0.0.1:8089, a dispatcher that also records request paths under a lock, the app pointed at that host, the intro screen marked as seen, a shutdown after each test, and a private JSON-response helper. The copies differ only in which responses they return. The side-menu test of the home screen is one of them. I want that setup written once and shared, so each test states only its responses and its assertions, and so new backend-driven tests are cheap to add.

Today SidebarMenuTest owns a MockWebServer field and a list of paths. Its @Before installs an anonymous Dispatcher that adds each request path to the list inside a synchronized block, then answers /api/subject, /api/callphone and /api/callphoneregion/78 with canned JSON and anything else with an empty array. It then starts the server on 127.0.0.1 port 8089, calls StartApp.host() and marks the intro screen as demonstrated. @After shuts the server down, and a private static json() builds a MockResponse with a JSON content type. The region test waits with idleUntil for the region call path and then checks it again inside another synchronized block. The travel, LPU and medical-entries tests repeat the same pattern almost line for line.

The setup is the same everywhere and only the dispatch logic changes, so a JUnit rule fits: a TestBackend that takes the dispatch function as a lambda from RecordedRequest to MockResponse. Before each test it starts the server, hosts the app and marks the intro screen as seen. After each test it shuts the server down. I prefer a rule to a shared base class because several of these tests already keep their own @Before for login work. A rule runs before those methods and composes with them, while a base class would force a hierarchy onto unrelated tests. The json() helper becomes a static on the rule. Tests that need a signed-in user get shared login and profile helpers, since they currently build AuthorizeResponse and UserProfile themselves.

The lambda must return a MockResponse, not only a JSON body. The travel test answers unknown paths with a 404 and keeps its MockResponse import for that. Some tests also look at more than the path: the LPU test records method, path and body. So besides paths() the rule probably has to keep whole recorded requests, or their bodies, and that needs a look when those files are moved over. Reading a request body is one-shot, so the rule should capture it once, at dispatch time.

The thread safety matters. Requests arrive on the server's thread while the test thread polls in idleUntil and then asserts. Today each test guards this with its own synchronized blocks. paths() should hand back a snapshot copied under the rule's lock. Then backend.paths().contains(...) and its toString() in the assertion message are safe to call without any locking in the test.

In SidebarMenuTest the field, setUp, tearDown, json() and their imports (InetAddress, ArrayList, the mockwebserver classes, StartApp) all go away. The Before and After imports become a Rule import, plus a static import of TestBackend.json. The dispatch switch moves into the rule's constructor unchanged, keeping the comment that names ResoPublicService on reso_api_main_service. StartApp.idleUntil, row and texts are still used. The App import stays because the test reads the geo filter from App.getSettings().

The tests themselves should keep asserting what they do now. After a region is chosen, the geo filter holds code "78" and name "Санкт-Петербург". The backend must have seen /api/callphoneregion/78. The menu then shows the region and its call dialog offers the region's phones. If these still pass, the rule reproduces the old setup: the app reaches the server on port 8089 and the intro screen is skipped. Shutting the server down after every test also keeps the fixed port free for the next class.